In the NSE profile result callback, the parsed profile JSON lives in a local called `jSONObject`, which says nothing about what it holds. That makes the "investmentProfile" client-object logic harder to follow than it should be. Give it a meaningful name without changing behaviour, matching the naming cleanup going on in the sibling BSE callbacks.

The callback builds a JSONObject from the returned profile string. When the activity type is "investmentProfile" and the session's client object is empty, it tags that object with "clientDataType" = "directBrokerDashboard" and stores its serialised form through `setClientObject`. An existing client object is left alone, and any exception in that block is swallowed. All of that stays exactly as it is. The only trouble is the generic local name, which hides that this object is the selected profile being saved.

I'm renaming it to `profile` and updating its three uses: the constructor, the `put`, and the `toString` passed to `setClientObject`. Nothing else in this file needs to change. I'm not restructuring the control flow or the exception handling, because the BSE counterpart is getting the same rename-only treatment and the two should stay parallel. No new test is needed. Any existing test should still see the tagged profile stored only when the client object is empty, and an existing client object kept.